The landing-page screen with the twelve category chips still builds its size modifiers (fill the whole page, fill the width of the grid and of each chip row) by calling the layout library's size helpers directly. Padding, background and width limits on the same screen already go through our shared Compose helper object. The other screens touched with it are being moved the same way. This screen should take its fill-size and fill-width modifiers from that same shared entry point too. The goal is one consistent place for modifier construction across screens. Layout and appearance must stay exactly as they are.

Today `LandingPage4Kt` mixes two sources for its modifiers. Padding, `background$default`, `widthIn$default` and `spacedBy` all come from `ComposeJvm`. But `pageModifier` starts from `SizeKt.fillMaxSize$default`. The wrapper around the grid, `gridModifier`, uses `SizeKt.fillMaxWidth$default`, and so do all six row modifiers, `rowModifier1` through `rowModifier6`. Every one of these calls passes `0.0f, 1, null`. The bit mask of 1 means the fraction argument takes its default, so each row fills the full width and the page fills the full size.

The problem is inconsistency, not a visible bug. Most modifier building on this screen already goes through the shared helper object. Only the size calls still reach into the layout library directly. The sibling screens carry the same mixed pattern and are being moved at the same time: the fifth landing page, the GWP screen and the empty delivery-frequency schedule screen. Leaving this file behind would keep a second path for one kind of modifier. That path would also be the one to forget whenever behaviour around sizing is adjusted centrally.

The plan is to call `ComposeJvm.fillMaxSize$default` and `ComposeJvm.fillMaxWidth$default` with exactly the same arguments as before. I keep the `$default` form with the same mask, not the explicit-fraction form that is also possible, so that nothing about the defaulting changes. I also do not restructure the chains. In `gridModifier`, the order is horizontal padding of 16 dp, then `widthIn` up to 510 dp, then fill width, then top padding of 64 or 29 dp chosen by `isTallScreen`, then `columnScope.c` with the centering alignment. That order decides how the width cap and the insets interact, so it has to stay exactly as written. In `pageModifier`, background still wraps the fill-size, and `topPadding` is still applied last, above all the content.

For edge cases, behaviour should be identical only if the `ComposeJvm` helpers delegate straight to the same layout functions with the same defaults. That still needs a look before I rely on it, especially how each helper handles the mask and the default fraction. The chip weights passed through `RowScope.d` (0.5, 0.33, 0.67) and the `categories` array handling are untouched. The existing rule that the array must hold at least twelve entries still applies.

Beyond this file, the same substitution is going into the other screens. In two of them, `PaddingKt.padding` is also moved to `ComposeJvm.padding`. Other screens still referencing `SizeKt` size helpers probably deserve the same treatment for consistency. Once the `SizeKt` calls are gone, this file's import of `SizeKt` likely becomes unused and should be cleaned up if nothing else in the file uses it.

For tests, a screenshot or layout test of this landing page should pin down that nothing moves. On both tall and short screens, the page should fill its area with the page background and keep its top inset. The grid should be capped at 510 dp and centred with 16 dp side padding. Each of the six rows should span the grid width, with chips split according to their weights. A simple source check that no direct `SizeKt` fill calls remain in the file would also guard against the mixed pattern creeping back in.